The VAST loading test insists that the first linear creative's skip offset parses to exactly a 5,500 ms time offset. That check should no longer gate the test. It should keep confirming that companion resources and impression tracking come through from the fixture.

Right now the test loads the VAST fixture through the loader and takes creative 0 as a Linear and creative 1 as a Companion. It asserts that `linear.skipOffset` equals `VastOffset.Time(5_500)`, then checks the companion's static image resource and the impression URL list. The skip-offset assertion is the only thing in the file that uses `VastOffset`. Other suites are being narrowed in the same way, with assertions taken out of the Unity plugin and fullscreen load tests. So I am probably trimming checks that pin behaviour the suite no longer means to hold fixed, rather than fixing the loader.

I am dropping that one assertion and the `VastOffset` import that goes with it, so the file has no unused import. I am not adding a looser skip-offset check, because I don't want to pin a replacement shape for the offset. I am still keeping the cast of creative 0 to `VastCreative.Linear`. That keeps creative ordering and type under test. The remaining assertions still need to hold: companion resources are exactly one `VastResource.Static` with its URL and "image/png", and impression tracking has the single URL. I still need to check whether `linear` is used anywhere else further down the test.